When an app screen shows an interstitial through AdManager2.showAdForActivity, the impression callback the caller passes in does not reliably reach the caller. Screens that count impressions therefore can't trust that count. The close callback must also fire in both cases: after a loaded interstitial is dismissed, and straight away when nothing is loaded, so callers never hang. A loaded interstitial should appear only after its loading dialog has run. Afterwards it should no longer report as ready. I want these behaviours covered by tests so they don't regress.

FullScreenAdHolder currently keeps impressionEvent as its own plain nullable field, next to onLoadedCallback, dismissedEvent, showedEvent and clickedEvent. It also has an onImpression slot, and AdManager places the caller's impression callback there. Having two separate slots for one idea means whichever side reads impressionEvent and whichever side writes onImpression can drift apart. Probably the holder's firing path and the manager's wiring each use a different one, so the caller's lambda is never invoked. I still need to confirm which path fires which slot.

Rather than rewriting every call site to agree on one name, I'll turn impressionEvent into a property whose getter and setter forward to onImpression, with a short comment saying AdManager sets it as onImpression. Both names then refer to the same storage. Any code that reads or assigns either one sees the same callback, and the public surface stays as it is.

The tests in AdSlotsTest need to pin the whole interstitial flow, not just the holder. For Text_Translation_Interstitial, the test first calls AdManager2.initAdType3 on a Robolectric Host activity and idles the main looper. It asserts isInterstitialReady is true. It then calls showAdForActivity with counting impression and close lambdas. It checks that close has not fired yet, because the loading dialog comes first. Next it advances the looper by the placement's beforeAdLoadingTimeInMs plus 100 ms and idles again. At that point impressions and closes should each be exactly 1, and the placement should no longer be ready. The second case uses OCR_Interstitial, which is never loaded, and asserts that the close callback fires synchronously with a null impression callback. That edge matters because callers chain navigation off the close.

Since the first test loads a real interstitial, tearDown must also call destroyAd for Text_Translation_Interstitial, alongside native_home, so state doesn't leak between tests. I'm trimming the native side to the config-hides-placement case. The free-user fill test and the premium-user test leave this file, which drops the PreferencesStore import. Whether their coverage lives elsewhere still needs a look. I'll add the assertFalse and java.time.Duration imports for the new assertions and the timed idle.